When login fails there is no simple way to bring the login page back, so players get stuck. Payments are also broken: creating an order never starts the channel payment, and verifying an order never leads to delivery, because the callbacks are not wired to the payment callback interface. The notice shown after login also needs to use the current notice dialog.

Right now the anonymous PayCallback objects in the order-creation and payment-verification paths override `onOrderCreated` and `onVerified`. The PayCallback interface only declares default methods named `onChannelOrderCreated`, `onChannelOrderNotified` and `onFailure`. Because every interface method has a default, nothing forces the anonymous classes to match. Their methods are just extra members that are never called, so `XJChannels.pay` is never reached and the delivery check on the verify result never runs. The fix is to rename both overrides so they match the interface. I could also remove the defaults so the compiler would catch a mismatch, but the interface leans on the default `onFailure` toast, so renaming is the smaller change. Adding `@Override` would also help. The post-login notice now has to be built with `NoticeDialog` in place of `AfterNoticeDialog`. Other callers of the old names probably need a look too.

For the retry, I'm adding a small static helper that takes the LoginManager and an Activity. It sets `loginGuard` to true and then calls `showLoginPrompt`, so a failed login can reopen the page through one path. I still need to confirm how `showLoginPrompt` reads the guard, since the existing comment says the current user is cleared before the guard check. Tests should check that order creation reaches the channel pay call, that verification with pay_status 1 delivers the original payBean, and that a retry after failure shows the login prompt.